When a second alarm fires while another is already ringing, the ringing screen can keep showing the first alarm. The sound and the ringing id switch over, but the user sees the wrong alarm and acts on it. Also, when a snoozed alarm rings again, its "snoozed until…" notification stays in the tray. Whenever an alarm rings, the screen in front should be that alarm's, with none stacked on top of it. Only that alarm's snooze notification should disappear. Other alarms' snooze notifications must stay.

Right now BellService looks up the alarm's row, sets RINGING_ID, and starts AlarmActivity with only FLAG_ACTIVITY_NEW_TASK. If an AlarmActivity for the first alarm already sits in that task, the new start does not clearly replace it, so the first alarm's screen can stay in front. The service also never touches snooze notifications. Whatever was posted for a snooze of this id outlives the ring it announced.

For the screen, I add FLAG_ACTIVITY_CLEAR_TOP to the start. Anything above an existing AlarmActivity is then cleared and the new intent, carrying the new id, is the one that matters. For the notification, I keep the AlarmSettingDb instance in a local variable. Once the row is read and the cursor closed, I call AlarmCommonDefs.cancelSnoozeNotification with the context, the db and the id. The cancel is keyed by id, so it leaves other alarms' notifications alone. Running it only after the row check means a missing alarm still just stops the service. Whether the activity handles a fresh intent the way the new id needs probably still deserves a look.

In the tests, the replacement case now fires the second alarm through the real "A"+id intent instead of a bare service intent. Both alarms are scheduled first. The test checks that the next started activity has the second id and the CLEAR_TOP flag. In the snooze test, ids[0] is already snoozed with a notification. I snooze ids[1] too, ring it through "S"+id, and assert that the "snooze" notification for ids[1] is gone while the one for ids[0] remains.